The study record DAO has fallen out of step with the study record model. The model now uses different accessor names (score, unit count, lesson count, title, attempts, status, summary, subtitle, and a record id setter), but the DAO still calls the old ones, so it no longer builds. I want the DAO to read, insert, update and look up study records through the model's current accessors. Each field must stay in the column it uses today, so existing stored records load unchanged and no schema change is needed.

The DAO has four pieces that touch StudyRecord. The first is a three-parameter binder that binds positions 1, 2 and 3 from getType, getIdA and getIdB. Next is an update binder that writes all eight value columns through the column helpers and then binds the id at table.getColumnCount(). The third is an insert binder that binds each column by its index and calls setId from onRowInserted. The last is a row mapper that builds a StudyRecord from a cursor with setId, setType, setIdA and the other setters. All of these use accessor names the model no longer has, so the class fails to compile.

The fix is a rename at each call site. The field-to-column mapping stays the same. score goes in typeColumn, unit count in idAColumn and lesson count in idBColumn. Title maps to parametersColumn, attempts to useCountColumn, status to stateColumn, summary to tagColumn and subtitle to dataColumn. The row id is set through setRecordId. One alternative is to rename the table's columns to match the new model names. I'm not doing that. It would mean a schema migration and a risk to data already on devices, and the mismatch is only at the level of Java names. The column fields can keep their old names while the values they carry are read through the new accessors.

Edge cases come down to keeping the mapping exact. The three-value binder is probably the key for a lookup or delete. Its positions 1 to 3 must still get the values that go into type, idA and idB, in that order, or matching will silently break. In the update binder the id has to stay the last placeholder at getColumnCount(), as its comment says. I'm leaving that line as it is, still calling entity.getId(). The model has moved the setter to setRecordId, so I still need to check that getId exists and returns the same value. The mapper must keep each cursor getter type matched: getInt for the numeric fields, getString for title, summary and subtitle. The new accessor types should also match what the binders expect, ints for bindLong and bindInt and strings for bindString and bind.

I'm not changing behaviour beyond the names. The insert binder keeps binding strings directly and the update binder keeps using the column helpers, as they do now. Reworking either is outside this task.

Other parts of the codebase are going through the same kind of model and package renames. The command DAO, the products DAO and the chat notifier are all being aligned with renamed accessors and package paths. So any other callers of StudyRecord's old accessors probably need the same treatment, and I should look for them project-wide instead of assuming this DAO is the only user.

A test should round-trip a record. Insert a StudyRecord with distinct values in every field and check that onRowInserted sets the record id. Load it back and compare each accessor, which shows that every field lands in its intended column and that no pair of same-typed fields got swapped. Then update the record and reload it to confirm the id binding still targets the right row. Finally, check that a lookup through the three-value binder finds the record by score, unit count and lesson count.